On the form-sending screen, pressing back while the confirmation question before sending is open closes the question and also leaves the screen. Back should only dismiss the question and keep the screen and the stored damage. A second back should then leave.

In TLSynchronizeFormActivity, onBackPressed calls super.onBackPressed() before it checks the dialog field. When a dialog is open, the activity is therefore already finishing by the time the dialog is closed and cleared. The fix is to stop calling super first. The dialog check has to run first, and the method must return once it has closed a dialog. The normal back behaviour should still run when no dialog is open, and I want to confirm that path reaches super. There is an edge case. The positive-button listeners call dialog.close() but leave the field set, so a later back press would find a stale reference and be swallowed. I clear the field there as well.

In StoredDamagesTest, I log in and store one damage, open the sending screen and press synchronizeSelectedFormsButton. Then I take the latest dialog and press back. The test checks that the question is no longer showing, that the activity is not finishing, and that SzkSzkDao still holds one record. A second back press must finish the activity.